When a file has no extension but one of its parent directories has a dot in its name, the extension check grabs that directory's dot. The result is wrong MIME types, scanner suffix matches and mp3 rename paths. Only a dot within the file's own name should count as an extension.

Right now toMp3File takes inputPath.lastIndexOf(".") and accepts any position other than -1. Take a path like "/music.d/track" with no extension. The dot in the directory is found, the path is cut there, and "mp3" is appended, which produces "/music.mp3" instead of returning null. AudioFileUtils.getMimeType has the same bug and even documents it in a comment: the rest of the path becomes the type. AudioScanner's suffix test also fails this way. The fix is to accept the dot only when its index is greater than the index of the last File.separatorChar. That also covers the case of no dot at all, since -1 is never greater than the separator index, which is at least -1. Splitting on the file name with getName() would also work, but comparing against the separator index keeps the existing substring arithmetic on the full path unchanged. All three sites get the same condition, the stale comment in getMimeType goes, and the javadoc becomes "its name has no dot".

Tests should cover a dotted directory over an extensionless file, for which toMp3File returns null and getMimeType returns "*". They should also cover a normal "/a/b.ape" that still becomes "/a/b.mp3", and a name ending in a dot.